This chat utilities file calls Okio, kotlinx.coroutines, kotlinx.serialization, AndroidX and Material through helpers and classes with unclear short names such as g0_2, la.j_2.a and b0.a_2.c_2.b. Nobody can tell what a line does without tracing each name, and anything built on those internals breaks quietly when a library moves. I want every helper in the file to use the libraries' public APIs, with each documented behaviour kept: shared socket timeouts, failures delivered to the completion and then rethrown, URI precedence on contacts, and null versus throw when a serializer is missing.

Today the file reaches each library through classes and members whose names say nothing. socketSink and socketSource build a timeout from the socket, wrap the stream with it, and wrap the result again with the same timeout. resumeCancellable and startCoroutineCancellable push Unit through an unclear dispatcher call. The divider helpers call b0.a_2.c_2.b for a drawable. The Person builders assign bare fields named a, b, c, d and f. serializerFor resolves KSerializers by hand: it rejects star projections, special-cases the collection, map, entry, pair, triple and array types, and applies nullability at the end. Nothing can be checked without following every name into the library.

Each of these has a public equivalent, so I plan to call those equivalents directly. Okio's socket.sink() and socket.source() already give one socket timeout to both the inner stream and its wrapper, which is the sharing the comments describe. stream.source(), FileOutputStream.sink() and buffer() cover the rest of the Okio helpers. For coroutines I use createCoroutineUnintercepted, intercepted() and resume(Unit). Each catch block still sends Result.failure to the completion and then rethrows. For AndroidX and Material I use ContextCompat.getDrawable, IconCompat.createWithBitmap and createWithResource, Person.Builder with setName, setKey, setIcon, setUri and setImportant, Snackbar.make, snackbar.view and show(). The extension receivers also get their real types: BottomSheetDialogFragment, DialogFragment, Json and SerializersModule.

I could keep serializerFor's hand-built tree, since the code spells out every collection case. I drop it anyway. It depends on internal serializer classes that I cannot name through public API. kotlinx.serialization's serializer(type) and serializerOrNull(type) already resolve type arguments, arrays, contextual and polymorphic classes, and apply nullability once. The flag maps directly onto them: when it is true a missing serializer throws, and when it is false the result is null.

I remove getOrCreateCancellableContinuation and resumeTask. Both handle reusable-continuation and undispatched-resume internals that the coroutines library manages itself. attachCancellationHandler becomes invokeOnCancellation { handle.dispose() } on a CancellableContinuation. isCancellableMode stays as it is. I still need to search the project for callers of the removed functions and of the old receiver types, and update them to match.

Some edge cases need care. In buildContactPerson the phone step must stay after the email step, so a tel URI still replaces a mailto URI when both exist. startCoroutineCancellable casts block to suspend Any?.() -> Any? before creating the coroutine, so a block of the wrong shape fails at that cast. In transformSdp I replace fa.q_2.r0 with substringAfter("\r\n"). I should confirm the old call behaved the same when the delimiter is missing, because substringAfter then returns the whole string. In showSnackbar the old action was an unclear listener object. I am replacing it with a click on the snackbar view that dismisses it, and I should check that this is what users actually saw. serialDescriptorHash must give the same numbers once it reads serialName, elementsCount, getElementDescriptor and kind.

Tests should pin down these points. socketSink and socketSource should honour socket timeouts. resumeCancellable and startCoroutineCancellable should send a start failure to the completion and still throw it. serializerFor should handle List<Int>, Map<String, Int> and a nullable type, and for a type argument with no serializer it should return null when the flag is false and throw when it is true. Person building should give phone-over-email URI precedence and the right name, key and important flag. serialDescriptorHash should stay stable for a fixed descriptor. transformSdp should produce the same output for a sample offer.